Two user-centre problems need fixing. First, when web content calls "viewhref" with only the address (param2) and no title (param1), the requested page does not open. The title should be optional. Second, if a user starts an avatar upload and closes the centre before it finishes, the new avatar should still be kept and the success toast shown, not lost to an error.

In TYWebViewJS, the "viewhref" case reads param2 and then decides whether to read param1 by checking whether params contains "param2". Whenever param2 is present, the check passes, so it calls getString("param1"). That throws on a payload without a title, and the NewWebEvent is never posted. The condition should test for "param1". Using optString instead would also work, but correcting the existing check keeps the current style and is the smallest fix.

For the avatar, TYActivity's upload-success path sets TYAppService.tyuserinfo's avatar and then looks up the MineFragment in fagmentMap. Closing the centre probably clears that map, likely to null, so containsKey throws before the success handling ends. I plan to guard for a null map and skip updating the fragment. The avatar has already been stored on tyuserinfo at that point, so the data is kept even when no fragment is left to refresh.

I'll add two tests to WebBridgeJobTest. The first sends viewhref with only param2 and asserts that the progress webview loads that URL. The second picks and crops an image, closes the centre, waits for the "头像上传成功" toast, and asserts the stored avatar starts with the server's upload path.